When a mode is preselected in the modes list, it is highlighted but never reported to the listener. The listener only hears about a mode when the user taps one. A preselected mode should count as chosen, exactly as if the user had tapped it.

Right now ModesRecyclerViewAdapter has two paths. setSelectedMode only stores selectedMode and calls notifyDataSetChanged, so a caller preselecting a mode updates the highlight but listener.onModeInteraction never fires. The click handler in onBindViewHolder calls setSelectedMode and then the listener itself. Whoever owns the listener therefore never learns about a mode set programmatically, and probably ends up with no mode recorded until the user taps again.

I'll move the listener call into setSelectedMode, so both paths notify. The click lambda then just calls setSelectedMode, which avoids notifying twice on a tap. I'll add a short doc comment so the side effect is not a surprise.

One edge case is listener being null when setSelectedMode is called early. That now dereferences it, so I need to check how it is assigned. Callers that set the selection from inside onModeInteraction would now recurse, so they need a look as well.

A test should pin down that setSelectedMode notifies the listener once, and that a tap also notifies it once.